The stub backend serves one fixed set of push settings to every login. Whichever account signs in gets the demo member's settings: the general section, two followed persons (Daan and Lotte) and a team. That is wrong for any other account. A club account such as club@sportlinked.example should get its own settings, with only the general section and none of the demo member's persons or teams. The tests need to show that settings are kept per account, so that screens reading them show the right data for whoever is logged in.

Today the push settings test logs in with the default account. It opens FavoriteTeamNotificationPopupFragment through ScreenHost and clicks the settings button to reach UserPushSettingsFragment. It then measures and lays out the list at 1000 by 5000 so that every view holder exists, and expects 11 rows: general (header + 2), Daan (header + 2), Lotte (header + 2) and team (header + 1). It also toggles the switch at position 10 and reads the value back through UserPushSettingsService. Nothing in the test covers a second account, and the backend probably keys this data to nothing at all.

I want a second test that logs in with ScreenHost.logIn("club@sportlinked.example", "clubdesk3") and expects only the general block, which is 3 items. The steps to open and lay out the list would then appear twice, so I'll move them into one helper that returns the laid-out RecyclerView. The first test still needs the activity afterwards to build the HttpApiCallerFactory entity, so I'll keep the activity in a field instead of a local variable. The helper has to keep the full 5000-pixel layout, because the first test reaches position 10.

On the backend side, the stub's entities probably need to be scoped per logged-in account. That likely means other tests that change the entities must log in first, so that they write to the same account's data the screen later reads. newsEditorAddsAssociationNews in NavigationScreensTest is one such test and gets a ScreenHost.logIn() call. Any other tests that edit backend.server.entities() without logging in still need a look.